The screen's scrolling column goes through project-local helpers (UiComponents.verticalScroll and UiComponents.rememberScrollState) rather than the standard Compose foundation scroll API. Other screens are moving to the library calls. This one should use them too, so scroll behaviour stays consistent and does not rely on one-off wrappers.

Right now the column modifier in ScreenState is built as padding of 8 around a verticalScroll that UiComponents provides. That scroll wraps fillMaxSize, and the scroll state comes from UiComponents.rememberScrollState(composer). What those helpers pass to the real API is unclear, so they still need a look. Sibling screens such as EpisodeDetailsContent and MovieCardRenderer are switching their horizontal scrolls to ScrollKt directly. So I'll call ScrollKt.verticalScroll and ScrollKt.rememberScrollState here as well, and add the import.

Calling ScrollKt directly means I have to spell out what the wrapper hid. The state gets initial value 0, with the default-mask arguments 0 and 1. verticalScroll gets enabled true, a null fling behavior and reverseScrolling false. Those should match plain defaults. The behaviour to pin down is that the column still fills its space, keeps the 8 padding and the spacedBy(8) arrangement, starts at the top, and scrolls when its content overflows. Once no callers remain, the UiComponents helpers can probably go.